The seller profile call factories, and the other Dagger-style factories with them, declare their injected dependencies with an unclear wrapper type, a_2, imported from o00. Because of this they don't match the provider signatures the rest of the dependency graph expects, such as DispatchingAndroidInjector's factory maps. They should take and store the standard javax.inject Provider type so the graph wires together cleanly and the code reads conventionally.

SellerRatingScoresCallFactory keeps the api data source factory directly. It keeps request (GetSellerRatingScores) and sellerId (String) as a_2 wrappers, used in the fields, in the constructor, and in the static create method. The a_2 type from o00 is unclear, and it stands where a standard provider is expected. The sibling factories have the same issue: SellerRatingCallFactory, SellerProfileCallFactory, SellerProfileModelFactory, ProfileQueryFactory, and the DispatchingAndroidInjector builder's map types. Fixing only one file would leave mismatched signatures at the call sites that pass providers into create, so every one of them has to move together.

The fix is to import javax.inject.Provider and swap it in for every a_2 use. The field names, constructor order and the create delegation all stay exactly as they are. Nothing in how the factory builds its UseCaseController should need to change, as long as the body only calls the wrapper's get-style accessor. I should check that the body and other callers don't use any a_2-specific method. A test should build the factory through create with plain Provider instances and confirm that the controller it supplies uses the given request and sellerId.